The course setup screen shows extra empty space above the play button, which sits lower than it should and looks out of line with the rest of the list. The button should follow the preceding content directly, without that extra gap.

In CourseSetup, the last item of the lazy list first emits an 8.dp vertical Spacer. It then picks a play button based on selectedTee. When selectedTee is null, the button calls start with the first tee from course.tees, or with a default TeeSet if there is none. That Spacer is what pushes the button down. The list probably already spaces its items through content padding or an arrangement, so the extra gap stacks on top of it. I drop the Spacer rather than trim it, because the list's own spacing should decide the layout. The Spacer import becomes unused, so it goes too. The height import stays, since other parts of the file probably still use it.

The item still holds the when expression, so nothing changes in which button appears or what it starts. There is little to test beyond a layout or screenshot check that the button now sits at the normal list spacing in each selectedTee branch.